The theme class that holds the app's light and dark palettes does not build against the real Compose libraries. Its colour calls, its composition-local type and its palette construction all go through types with unclear names that resolve to nothing in the project. As a result, the palettes and the local that provides them cannot be reached from the Kotlin UI code. I want this class written against the ordinary Compose runtime and graphics APIs, with every colour value kept exactly as it is, so the app compiles and screens can read the palette through the usual composition-local mechanism.

Today ThemeKt builds each colour with J_2.c on an ARGB long. Every literal has alpha 0xff. It holds LocalPalette as a v0_2 created through Z0_2 with a ThemeLocalSupplier, and builds both palettes by calling the Palette constructor with nine longs and a trailing null. None of G.Z0_2, G.v0_2, Z.J_2 or the w1.a_2 interface that the supplier implements are names I can tie to the Compose artifacts, and I can't tell what they stand for. What the code means is plain, though. Each colour is built from a packed ARGB value, the local is a static composition local with a lazy default, and the supplier is a no-argument function.

So I am swapping each one for the real API. ColorKt.Color(long) is what Kotlin's Color(Long) looks like from Java. Because Color is an inline value class, it comes back to Java as a bare long holding the packed colour. The local becomes a StaticProvidableCompositionLocal typed as ProvidableCompositionLocal<Palette>. getLocalPalette returns that type, and ThemeLocalSupplier implements kotlin.jvm.functions.Function0 so it can be the default factory. The supplier still returns the light palette on every call with no check of the system theme. That behaviour is out of scope here.

Building Palette is the awkward part. Its fields are Color, which is a value class, so the Kotlin constructor takes mangled inline parameters, and javac cannot call it the way the present code tries to. I could keep a synthetic constructor with a marker argument, or I could move the palettes to Kotlin. Instead I am adding a @JvmStatic factory, Palette.of, on the companion. It takes nine longs and wraps each one with Color(x.toULong()). That keeps ThemeKt in Java, which the Kotlin accessor file expects, since it reads ThemeKt.getLocalPalette, getLightPalette and getDarkPalette. I still need to check that those last two getters exist and are public. The one trap is the encoding. Color(ULong) takes the packed internal value, not a raw ARGB long, so the Java side must pack first with ColorKt.Color. Passing the ARGB literals straight into of would give wrong colours, most likely in the wrong colour space.

Ordering is an edge case. LocalPalette is initialised before the static block assigns LightPalette and DarkPalette. This only works because the supplier reads LightPalette when it is invoked, not when it is constructed. The new StaticProvidableCompositionLocal also only stores the factory, so the comment about this still holds. Function0 here is raw, which gives an unchecked warning but not an error.

Elsewhere, callers that used the old local type or Palette's statics need to move to the Kotlin accessors and ThemeColors. The dashboard already reads ThemeColors.panel and edge. Any Java caller of getLocalPalette will also see the new return type.

A test should check that every palette field equals Color(0xff…) for its literal, for example that the light bg is Color(0xfff6f8fd) and the dark threatStrong is Color(0xffff4d55). It should check that threat is the same in both palettes while threatStrong differs, that all colours have alpha 1, and that reading LocalPalette with nothing provided gives the light palette.